The application object exposes its analytics logging under the name `notificationManager`, so every screen that records a button click, screen open or biometrics event appears to be talking to a notifications component. This misleads readers and clashes with Android's own notification manager. The accessor should have a name that reflects its actual role, tracking analytics, everywhere it is used.

Today the login screen calls `vApp.notificationManager.logScreenButtonClicked("LoginScreen")`, `logNonExternalLoginButtonClicked()` and `logExternalLoginButtonClicked(provider.displayName)`. None of these post notifications; they are pure analytics events. The same pattern recurs in settings, the map, bookmarks, alarms and biometrics enrollment, including `updateTrackingState()`. The name is a leftover that no longer fits. I'm renaming the application-level property to `analyticsTracker` and updating every caller. Keeping a deprecated alias would leave the confusing name alive, so I'd rather not.

In this file I keep each call site's null handling exactly as it is: the non-null `vApp.` form in `onLoginClick` and the safe-call `vApp?.…?.` chains elsewhere. Only the property name changes. The Java-style `getNotificationManager()` usage in the enrollment fragment becomes `getAnalyticsTracker()`, which probably means the getter or backing field on the application class is renamed too. Any remaining references elsewhere still need a search. The behaviour should not change, so the build compiling and the existing analytics events firing with the same arguments is the main thing to verify.